The screen that shows a saved setup builds its image request through a builder type with cryptic single-letter fields and methods (`c`, `d`, `d(int,int)`, `c()`, `a()`). Nobody can tell at a glance what the request sets. Please rewrite it with the readable Coil `ImageRequest.Builder` API, matching how the profile sheet and image picker are being updated. Loading behaviour must stay the same.

Right now `SetupDetailObserver` creates an `m6.g_2` from the setup image's context. It calls `d(size, size)`, where size is 500 when `compressImageQuality` is on and 800 otherwise. It writes `aiGenerationEntity4.image` into field `c` and an `ImageLoadTarget` into field `d`, calls a bare `c()`, and then gets the request from `a()`. From the matching edits in other files, `c` is clearly the data, `e(view)` sets the target, and `a()` builds. Here, though, the target goes straight into field `d` rather than through a method. I'll map these to `size(size, size)`, `data(...)`, `target(new ImageLoadTarget(...))` and `build()`, and keep the variable typed as `coil.request.ImageRequest.Builder` with the fully qualified name, as the surrounding code already does for `ImageRequest` and `ImageLoader`.

The awkward part is the bare `c()` call. Its meaning is unclear, and I'm not giving it a named counterpart. My guess is that it only resets derived state after the target field is assigned directly, which `target(...)` already does itself. I should confirm that before relying on it.

The null checks on `settingsHelper`, `setup` and `imageLoader` stay as they are. A test should check that the built request carries the setup's image as data, an `ImageLoadTarget` as target, and a 500×500 or 800×800 size depending on the compression setting.